The emoji panel's grouping action is a class named FireChatViewActivity$20$$ExternalSyntheticLambda1. The name is unclear, hard to search for, and says nothing about what the class does. It should get a plain, descriptive name, and the emoji grouping behaviour must stay exactly as it is.

Right now getEmojies fetches the common emoji set. It groups response.getCategory() with groupBy and subscribes a FireChatViewActivity$20$$ExternalSyntheticLambda1 built with list and id 0. That class is an Action1 that switches on classId. Ids 0 and 1 turn one GroupedObservable into an EmojiHelper and recurse into the same class with ids 3 and 2. Ids 2 and 3 append single categories. The dollar-laden name is the only thing wrong. It is unclear, it tells a reader nothing, and the Javadoc on getEmojies points at it.

I'll rename the class to FireChatViewActivityEmojiGroupAction. The name has to change everywhere: the class declaration, its constructor, its two recursive self-instantiations, the subscribe call in getEmojies and the doc comment. Inlining it as a lambda would also be possible, but a rename keeps the id-based dispatch as it is and carries the least risk. Other references to the old name probably exist elsewhere in the project and still need a search. A test should check that grouped categories still produce one EmojiHelper per key, with its items, in the same order.